The hive block class carries more than it needs to. Its setup and state helpers are written verbosely, and it keeps its own mapping from a block state back to a metadata number, which is probably redundant. The class should be trimmed to the essentials. Every hive type must still save and load correctly, so existing worlds and items keep working.

Right now the constructor calls func_149647_a with FPFAMain.tab and then func_149663_c with "menelaus_hive" as two separate statements. func_176203_a turns a meta value into a state by indexing HiveType.values(), and getStateForType goes through that path using the type's ordinal. The class also overrides func_176201_c to return the ordinal of HIVE_TYPE. I plan to drop that override and keep only the meta-to-state direction here. I'll also chain the two constructor calls, which probably works because func_149647_a returns the block. I'll drop the explicit this prefixes and collapse the block-state imports into a wildcard. None of that cosmetic work changes behaviour.

Dropping func_176201_c is the risky part. I still need to check which path supplies the state-to-meta conversion once the override is gone, because the other files changing alongside probably take it over. If nothing does, saving a hive, or anything that asks for its metadata, could fail or return the wrong value. A test should confirm that every HiveType survives a state-to-meta-to-state round trip through func_176203_a. It should also confirm that getStateForType still yields the state whose HIVE_TYPE matches the requested type.